A handful of local variables and parameters carry misspelled names: the catalog light in CatalogActivity's setup code is called cLigth, and similar typos appear elsewhere (mapServicei, poIid, courseShoptList, vigerHolder). They make the code harder to read and search. The names should be spelled correctly, and nothing about behaviour should change.

In CatalogActivity the setup code reads the extras Bundle. It throws IllegalArgumentException when neither a catalog nor an ID is supplied. It takes the parcelable under CATALOG_LIGHT_KEY when getInt(CATALOG_LIGHT_ID_KEY) returns 0, and otherwise loads the CatalogLight through DataHandler by id. The result goes into a local named cLigth, which is then passed to loadDetailedCatalogAsync along with mControlsView. The name is just a typo. Renaming it to catalogLight is purely cosmetic and confined to the method. The declaration, both assignment branches and the one call site all have to change together, or the method won't compile. The missing-key semantics (id 0 counts as absent, and a non-zero id wins over the parcelable) stay exactly as they are.

I'm doing the same kind of cleanup in the sibling classes I'm touching: setMapService's parameter, startMapActivity's poiId, and the course-shop list and view holder locals in GoodDealAdapter. These are all local names or parameter names, so no caller or public signature is affected. There is no behaviour to test. A successful build, with the existing tests still passing, is enough to confirm the renames are consistent.